The paged-list composables, such as the sub-category grid, its divider and item builders, the receipt rows and the ElviRio screen, hold their paging state as an unclear type, `w3.c_2`. They read it through cryptic calls like `c()`, `b(i)` and `d()`. They should use `androidx.paging.compose.LazyPagingItems` and its named accessors instead, so the code is readable and maintainable.

Today DividerItem keeps `$state` typed as `w3.c_2`. It decides whether to draw the ProductListingPlaceholder by checking `$state.c() > 2`. From how the other classes use the same object, `c()` is the item count, `b(i)` fetches the item at an index, and `d()` returns the load states. That matches `LazyPagingItems.getItemCount()`, `get(index)` and `getLoadState()`. I am retyping the field and constructor parameter to `LazyPagingItems` and swapping in the named calls, and I am not adding a wrapper. A wrapper would just keep the unclear type around.

The same object is passed from SubCategoryGrid into DividerItem and SubCategoryItemsBuilder, so those classes must change together. ReceiptRowContent and ElviRioScreenLambda use the same type and change with them. Any other remaining users of `w3.c_2` probably still need a look. Behaviour must stay identical. A test should confirm the placeholder appears only when the count is above 2, the divider appears only for an odd count with span 2, and the loading and error footers still follow `getLoadState()`.